The queued upload jobs build their scheduling parameters by poking at fields and methods with unclear names: a bare call, a boolean flag, a group string, a delay value and a lazily created tag set. Nobody can tell from reading them what each setting means. The same setup should be written against the job queue library's named parameter API, so priority, network, persistence, grouping, delay and tags read plainly and behave the same as today.

QueuedJob has three createParams overloads. All of them build a q5.n_2 with a priority, call a(), set c to true and put a group name into b. One uses priority 10 with group "queue1" and adds PhotoUploadJob.TAG4 to the set in f, creating that HashSet first if it is null. One uses priority 9 with group "queue1" and puts the caller's delay into e. The last takes the queue name and priority from the caller. The meaning is implied: a() is the network requirement, c is persistence, b is the group and e is the delay. BaseJob, the other jobs and UpdateMyWinesJob are moving to com.birbit.android.jobqueue's Job and Params at the same time, so this class has to return Params to keep compiling against the new BaseJob(Params) constructor.

I map each field to the builder call with the same meaning: requireNetwork, persist, groupBy, delayInMs and addTags. I avoid copying the field writes over under new names because that would keep the meaning hidden. The lazy null check on the tag set should no longer be needed, since addTags probably takes care of it. That still needs a look. The java.util.Collections and HashSet imports may become unused and should be checked. A test should pin the results of each overload: the priorities 10, 9 and the one passed in, network required, persistent, the right group, the delay only where one is given, and TAG4 only on the first variant.